The article mappers no longer build against the current article, owner-article, tip and course models. Those models now use different constructor parameter names and different factory names. Examples are `isLiked` instead of `isContentLiked`, `updatedDate`/`showStartDate`/`showEndDate`, `tipCount`/`createdAt` on `Tip`, and `fromKey`/`findByKey` lookups. Restricted courses are now a wrapped collection. The mappings for article media and for the time-based paging meta also need to exist here. Please bring these mappers in line with the models so the module compiles again. Every field should still map as it does today.

These functions turn network responses into domain objects. `ArticleDetailResponse.toArticle`, `ArticlesResponse.toArticles`, `OwnerArticleDetailResponse.toOwnerArticleDetail` and the private tip helpers build `Article`, `Articles`, `OwnerArticle`, `Tip` and `TipMessage` with named arguments. Those names have drifted from the model constructors. `Article` now takes `isLiked`. `Articles` takes `articles`. `OwnerArticle` takes `updatedDate`, `showStartDate`, `showEndDate`, `contentType`, `videoType`, `scopeType` and `tagList`. `Tip` takes `tipCount` and `createdAt`, and `TipMessage` takes `body` and `showStatus`. The enum and value lookups have moved too. `ChannelType`, `PublishedStatus` and `PostState` resolve via `fromKey`, `MediaType` and `VideoPlatform` resolve via `findByKey`, and `CampaignId` is built with `create`. Course lookup is `findByCode`. The neighbouring tip, owner and comment mappers are being aligned the same way, so this is one consistent rename pass, not a behaviour change.

I will keep every mapping one-to-one and only change the names on the left side. The response fields stay the same: `isContentLiked` still feeds the like flag, `contentLikeCount` still feeds `likeCount`, and `tagList` still passes straight through. `showEndDatetime` keeps its empty check, so an empty string still gives a null end date and anything else is wrapped in `AppDate`. `toDisclosureScope` keeps its logic. It still looks up the course only when the scope is `OwnerInfo` and falls back to the raw scope when no course matches; only the lookup name changes.

Two changes are about types rather than names. `translatedLanguages` becomes `toMutableList()`, probably because the model field is now a mutable list. `restrictCourses` is built as `Courses(restrictCourses.map { it.toCourse() })` rather than through a list helper, because the model now takes the `Courses` wrapper. I would rather build the wrapper here than add another extension on the response list. The per-item `toCourse` already exists for tip rankings, and adding an extension would be one more name to keep in sync.

`medias.map { it.toMedia() }` and the time-meta paging both need mappers in this file, so I am adding them as private functions. `MediaResponse.toMedia` builds `app.article.Media`. Its media type has to be fully qualified as `app.article.MediaType.fromType`, because `app.article2.MediaType` is already imported for the owner article and the short name would resolve to the wrong class. `TimeMetaResponse.toTimeMeta(page, limit)` advances to `page.nextPage()`. It marks the result empty only when this is the first page and `currentCount == 0`, and it carries `minPublishedAt` and `lastId` forward as the cursor. It sets `hasNextPage` to `currentCount >= limit`. That means a page exactly at the limit still reports more, which costs at most one extra empty request, while a short page ends paging. `toTimeMetaArticles` probably calls this; I still need to confirm that its call matches the `(page, limit)` order.

Other code has to line up as well. `ArticleClient` now expects `Article` from `getArticle`, `TipRankingUser` from rankings, and calls `getArticleTips`, so the callers of these mappers are changing with them. The imports of `Media`, `TimeMeta`, `TimeMetaResponse`, `MediaResponse` and `Courses` must be added. The rest of the module still needs a look for remaining callers that use the old model parameter names.

A test should build an `ArticleDetailResponse` and check several things. The like flag, translated languages and restricted courses should land in the right fields. An `OwnerInfo` scope should resolve to the matching course's scope and fall back when no course matches. An empty `showEndDatetime` should give a null end date. The time meta should report empty only for an empty first page, and `hasNextPage` should be false for a page below the limit and true for a page at the limit.